Editing a product that has no attribute list crashes the goods edit screen. It happens both when the user submits or previews the form and when the preview summary is built. A product without attributes should still validate, save and preview normally, with no attribute lines.

In GoodsEditActivity, two loops walk productInfo.getAttrlist(). The first checks required attributes (is_req) during submission. The second builds preview content, reading getIs_req and getAttr_value_name for each entry. Both call size() on the list directly. When the product data carries no attrlist, the getter probably returns null, so either loop throws a NullPointerException. I fold a null check into each loop condition. A null list then behaves like an empty one: nothing is marked as missing, and no attribute text is added. This is smaller than wrapping each loop in an if block, and it leaves the loop bodies unchanged. Defaulting the list to empty inside the entity would also work, but other callers of getAttrlist still need a look before I change it there.

The test setup already removes picturelist from goods "30002" before it opens the "阿迪达斯跑步鞋" editor from the "待售商品" list and submits with "预览". I extend that setup to also remove attrlist. The test should pin that preview no longer crashes when the attribute list is absent.